The assignment list screen and its adapter are hard to read because their field and local names are misspelled: "assigment_listt", "assigment_adapter", "sttatus", and in the adapter "assigmnet_listt", "subjectt", "dateee" and "cicular_title". The names make the code harder to search and easy to get wrong when someone adds to it. They should be spelled consistently and plainly across the fragment and the adapter. The screen must behave exactly as it does now, including how it loads, shows and downloads assignments.

In Assignment_paper, onResponse clears the fragment's list and dismisses the dialog. It then reads the status of the first result. On "Success" it shows the RecyclerView, hides the no-result image, refills the list and sets a new Assigment_Adapter built on that list. The adapter keeps the caller's list itself rather than a copy. The names involved (assigment_listt, assigment_adapter, sttatus) are misspelled and have doubled letters. The adapter repeats the problem with assigmnet_listt and holder fields such as subjectt, dateee and cicular_title. Nothing is wrong at runtime. The naming only gets in the way of reading and searching.

I'll rename only package-private fields, locals and constructor parameters: assignment_list, assignment_adapter and status in the fragment, and assignment_list, subject, date and title in the adapter and its MakeHolder. I'm leaving the class name Assigment_Adapter and the response type Assignment_responseee alone, even though they are misspelled too. Renaming types reaches into other files, imports and possibly layouts or the network layer, so it deserves its own change. The holder fields are bound with findViewById, so the R.id values have to stay the same. Only the Java field names change.

Since this is purely a rename, the order of clear, addAll and setAdapter stays the same. So do the double setText on the subject and the click listener, which reads the list by position. A compile and one pass through the screen should be enough. A test would check that a "Success" response fills the list and shows the RecyclerView, and that the adapter's item count matches the list's.